The pay-method selection code in the payment dialog uses throwaway names like `temp`, `tmpRB`, `radioButton1` and `v` that hide what each variable holds. Rename them to say what they mean, so the selection logic reads clearly. Behaviour must stay exactly the same.

In `RadioLayoutClickListener.onClick`, a click on `payDialog.alipayLayout` or `payDialog.bankLayout` picks the matching radio button into `temp`. It then walks `payDialog.radioButtons` as `tmpRB`, checking only the one that equals `temp`. Any other view leaves `temp` null, and nothing changes. The logic works, but the names give no hint of their role. The same pattern shows up in `PayWaysDialog`. There the loop variable `radioButton1` sits right next to `radioButton`, which is easy to misread. A bare `v` holds the proportion-times-amount currency figure.

I'll rename `temp` to `radio` and `tmpRB` to `rb` here. In the dialog, `radioButton1` becomes `button` and `v` becomes `currencyAmount`. I'm not restructuring anything, such as merging the two loops into a shared helper, because the goal is readability with zero behaviour risk. All of these are locals, so nothing outside the methods is affected. A test only needs to confirm the same outcomes as before. Clicking each layout checks exactly its radio. Clicking an unrelated view changes nothing. The displayed currency text is unchanged.